When no weekday boxes are checked, the item-selected listener falls back to the start date's weekday through a helper from the date-time utilities package. That conversion should come from the calendar recurrence code, so there is a single source for weekday codes and the default weekday matches what the checkboxes and recurrence rules expect.

In the fallback branch, ItemSelectedListener reads the start date from the activity, takes field 7 (Calendar.DAY_OF_WEEK), and maps that value to the weekday id the boxes use with WeekdayUtils.fromCalendarDay. That mapping sits in a separate utility while the recurrence logic probably keeps its own idea of weekday codes. If the two ever differ, the default day picked here would not match what the rule encodes. I want the recurrence class to own the mapping, so I switch the call to RecurrenceRule.calendarDayToCode and change the import to match.

The rest of the branch stays as it is: a single-element dayIds array built from the converted value. I still need to check that calendarDayToCode gives the same ids the checkboxes use for every weekday, Sunday and Saturday in particular, since Calendar numbers Sunday as 1. I also need to find the other callers of WeekdayUtils. A test should pin down the code produced for each of the seven Calendar day values.